The VOD player fragment's binding inflater still refers to the generated `FragmentVodPlayerBinding` in the `fr.selleren.atv.databinding` package. The other screens' inflaters no longer use per-layout generated classes, so this one does not fit with them. It should inflate the `fragment_vod_player` layout through the shared player binding type that the rest of the app now expects.

Right now `VodPlayerBindingInflater` imports `FragmentVodPlayerBinding` from `fr.selleren.atv.databinding` and calls its static `inflate`. Other inflaters are being moved onto shared base bindings in `app.ui.binding`, and the VOD player's caller is also switching its import to `PlayerBaseBinding`. So this inflater's return type has to match `PlayerBaseBinding`, or the function type it implements no longer lines up with what consumers expect.

A shared base binding has no layout-specific static `inflate`. I'll follow the pattern the sibling inflaters use and call `DataBindingUtil.inflate` with `com.zalsavia.ipflix.R.layout.fragment_vod_player`, passing container and attachToRoot straight through. I'll keep the old name as an import alias so the object's signature reads the same. It still needs checking that the layout's generated binding really extends `PlayerBaseBinding`, since `DataBindingUtil` casts unchecked. A test should inflate the layout and confirm it returns a non-null `PlayerBaseBinding` for both attachToRoot values.